When a labor transaction is tied to a work order, the value list behind its transaction type is built by matching only a maxvalue of WORK. That returns rows from any value list sharing that maxvalue, not just the labor transaction type list, so users can see or validate against unrelated entries. Only labor transaction type values should apply.

In FldLabTransType, when woObject is a WORemote, the code builds a SqlFormat with the clause "maxvalue = :1", binds WORK to it, and uses that to fetch the "$valuelist" set from VALUELIST. Nothing limits the query to one list, so any VALUELIST row whose maxvalue is WORK, whatever its listname, comes back. That is the bug: the set of transaction types is polluted by other lists that happen to use the same internal value.

The fix is to also filter on listname. I add "listname = :1" ahead of the maxvalue check, bind LTTYPE as parameter 1 and move WORK to parameter 2. I keep using bind parameters through setObject, with the VALUELIST/MAXVALUE attribute for typing, rather than putting literals into the string, which matches how the code already works. The else branch for non-work-order owners probably needs a look to confirm it filters the same way. A test should check that with a work order owner, the returned set holds only LTTYPE rows with maxvalue WORK, and that a WORK row from another list is left out.